The rules framework needs to know every attribute an event can carry so it can offer and validate criteria on them. Today the utility only lists the attribute names registered for a specific event class. It exposes nothing else about them: no id, data type, length, label, or which of event, incident, problem or rule they apply to. It also cannot list the attributes that every event has. The category bitmap can only be rendered as a joined label string, not as category objects. Rule criterion metadata and test events cannot be built until all of this is available.

Right now getCAAttrsForEventType opens a private connection, selects only the name from em_event_class_attrs for one event_class ordered by attr_id, and builds each EventAttribute from that name and the class. All the other columns in that table go unused. The rules metadata code needs data types to pick operators, attr ids to look criteria up, applicability flags, and localized labels. It also needs the rows that belong to no class, the system attributes that every event shares. The current query cannot return those, because it binds event_class = ?.

I don't want to write a second near-identical JDBC block. Instead I'll move the body into a private getAttributes(where, eventClass) helper. getCAAttrsForEventType keeps its signature and passes "where event_class = ?". The new getSystemAttributes passes "where event_class is null" with a null class. The helper binds the parameter only when eventClass is non-null, since the null-class query has no placeholder. The where fragment is a constant chosen by the two callers and never comes from input. The select widens to name, attr_id, data_type, data_length, the four applies_to/used_in_rule flags, label, label_nlsid and resource_bundle. Each row builds the richer EventAttribute:
- the data type goes through AttributeDataType.getDataType;
- each flag is true when its column equals 1;
- the LocalizedLabel falls back to the attribute name when label is null.

That needs a matching EventAttribute constructor and LocalizedLabel access from this file, which I still need to confirm. Imports for EventCategory and AttributeDataType go in.

For categories, the existing label helper already walks registered categories by bit. I'll add getCategories(long) alongside it. It iterates EventMetadataManager.getCategories() and keeps each category whose getBitmap() ANDed with the set is non-zero. Because the manager loads categories ordered by category_bit, the result comes out in bit order. A zero set yields an empty list.

Edge cases:
- Null int columns read as 0 through getInt, so a missing flag means false and a missing length means 0.
- getDataType has to cope with whatever strings the table holds, including null; that needs a look.
- A null label_nlsid or resource_bundle is passed through as is.
- The finally block still closes the connection, statement and result set for both paths.

Tests should pin down several things:
- getCAAttrsForEventType still returns only that class's attributes, in attr_id order.
- getSystemAttributes returns only the null-class rows, with no bind error.
- The flags and data type are mapped from the right columns.
- A null label falls back to the name.
- getCategories returns exactly the categories whose bits intersect the set, in bit order, and an empty list for zero.